An offline group stands for one album, but the group model holds a name, a vid and a definition. Those are per-video values. The database layer reads and writes a group's other fields, and it decides whether to rewrite the group by comparing them. The model should instead carry the group id, album name and cover URL, so a group can be saved, compared and read back.

Today OfflineGroup declares name, vid and definition, and isChanged compares vid and definition. Meanwhile saveRecordWithGroup and updateGroup2 in the database pass two other values through and assign group.videoQuality and group.pageRefInfo, which the class does not declare. The model and its only writer disagree. A group is keyed by the record's groupId, and definition already lives on OfflineRecord, so per-video fields do not belong on the group. I will rename the fields to groupId, albumName and coverUrl rather than add new ones beside the old ones. Otherwise stale, unused fields would stay around. The constructor keeps turning null arguments into empty strings, and isChanged compares the album name and cover with StringUtils.isEqual.

I also want to check how isEqual handles a null argument against a stored empty string. If the two count as different, updateGroup2 does a harmless but needless rewrite. The OfflineManager methods get matching insert, query and remove names, and the database's parameters are renamed to albumName and coverUrl. toGroupContentValues and the cursor-to-group mapping probably need a look, so the columns line up with the new fields. A Robolectric test should insert a record with an album name and cover, then read the group back by groupId and check both fields. It should also show that inserting again with the same values still succeeds.